Under Robolectric, or any host that starts no content providers, the app's onCreate runs without Firebase or WorkManager ever being set up. Code that reaches for either then fails. The app should start with both ready no matter which host launches it.

Right now TalvovanApp.onCreate calls super.onCreate and then builds the dependency graph by hand, starting from ContextModule(this). It assumes Firebase and WorkManager are already initialized. That only holds on a real device, where their start-up content providers run before Application.onCreate. Robolectric starts no providers, so anything in the graph that touches FirebaseApp or WorkManager probably throws because the library was never initialized. My fix is to do in onCreate what those providers would do. I call FirebaseApp.initializeApp(this), then ask AppInitializer to initialize WorkManagerInitializer, and I do both before the graph is built.

I'm going through AppInitializer rather than calling WorkManager.initialize directly. AppInitializer tracks components it has already initialized, so on a device where the startup provider has already run, my call should be a no-op. A direct initialize call could fail there because WorkManager would already be set up. FirebaseApp.initializeApp probably also tolerates a second call, though I still need to confirm that. A Robolectric test should launch the app and check that FirebaseApp and WorkManager instances can be obtained.